The Playbuzz quiz page only renders the embed. When a user answers a quiz item, nothing reaches the app, so item results are never tracked. The quiz's item-result events should be forwarded to the app as callback navigations that the view controller already knows how to track.

Right now TelemundoPlaybuzzUtils.wrapEmbed builds the page as a viewport meta tag, a transparent-body style, and then the embed snippet, which carries its own feed script. The quiz fires "pbItemResult" events in the document, but nothing listens for them, so the tracking further down in WebTest never sees an item_result callback. I want a small listener in the head that sets location.href to "deportes_telemundo_mirotor_callback?event=item_result&item=" plus e.detail.item. A navigation is the channel the view controller already tracks, and it avoids adding a JavaScript bridge. Because the listener sits in the head, it is registered before the embed's script runs. A null embed still gives an empty body, but the listener is harmless there.

In WebTest I should tighten the body assertion so it includes the feed.js script tag under the base. I should also assert that the exact listener text is in the loaded data. That pins the event name and the callback format the tracking depends on.